The callback overrides in the live-streaming screen, and in several other screens, still use placeholder parameter names such as `i`, `s` and `s1`. Examples are the chat room error callbacks and the member-joined listener. Someone reading an `onError(int i, String s)` or `onMemberJoined(String s, String s1)` body has to look up the interface to learn which value is the error code, which is the message, which is the room id and which is the member. I want these parameters to have descriptive names so the handlers read clearly. Behaviour, including every toast text and every error-code mapping, must stay exactly as it is.

The live activity has several anonymous callbacks that take their arguments as `i`, `s` and `s1`. Two examples are the mute-members `EMValueCallBack` and the join-room error handler, and the latter switches on `i` to turn codes such as 602 into Chinese messages. Inside the `Runnable` bodies the code reads `s` or `i` with nothing nearby to say what they hold. `onMemberJoined(String s, final String s1)` is the worst case. It compares `s` against `chatRoom` and passes `s1` to `MemberNicknameJson`, so the reader has to work out that the first value is the room id and the second is the member being looked up.

The fix is a pure rename. For error callbacks I'll use an int code plus a string message. In the handlers that build a local `errorMsg` from a switch, the natural name `errorMsg` is already taken by that local, so there I'll name the parameters `code` and `error` to avoid shadowing or clashing. In the handlers that have no such local, `error` and `errorMsg` read well, and the toast concatenation becomes `"禁言失败：" + errorMsg`. For the member listener, `roomId` and `participant` describe what the values are. I thought about unifying everything to one pair of names. That would force the switch-based handlers to rename their local `errorMsg`, which touches more logic than I want in a naming cleanup, so I'll accept the two naming schemes.

The risk is mainly in the anonymous classes' capture. Every parameter read inside `runOnUiThread` must stay effectively final or explicitly `final`, and where `final` is already on the int parameter it has to stay there. I also have to rename every use, including the `switch (i)` in the login-state handler that maps 201 to "用户未登录" and the `s1` passed at the end of the nickname request. A single missed reference would either fail to compile or, worse, bind to an outer variable of the same name. I'll check that no field called `code`, `error` or `roomId` gets shadowed in a way that changes meaning. The same rename runs across the other screens, such as the logout error callback, the login input check and the list fragment's `flag`, which becomes `toast`. Those are independent edits with the same rule.

There is no behaviour to test beyond compilation, but a quick manual pass would confirm it. The mute failure toast should still show the prefix plus the server message. Joining a missing room should still show "聊天室不存在". A member joining another room should still be ignored, and a member joining the current room should still trigger a nickname lookup and a message appended to the list.